The welcome screen that loads festivals and the current user casts each result's data to a list of events or to a user by hand, and it hides the compiler's unchecked-cast warning with a class-wide suppression. This is part of a wider warning cleanup across the app. The screen should rely on the typed results it already gets, with no casts or suppression, and it should behave exactly as it does now.

On success, WelcomeSecondActivity reads it.data and casts it, once to List<SaferEvent>? for the festivals and once to SaferUser? for the user. Then it null-checks the value before clearing and refilling festivals, or before working out the event id. The list cast is erased at runtime, so it never checks the elements. That is the reason for the @Suppress("UNCHECKED_CAST") on the whole class. The user cast is an ordinary checked cast that adds nothing if the data is already typed. The view model probably exposes DataResult with a type parameter for these calls, so the casts are redundant. I still need to confirm that the compiler infers List<SaferEvent>? and SaferUser? for it.data before I drop them.

I plan to use it.data directly and keep the existing null checks, so a missing payload still leads to the same branch. Then I can remove the suppression and the two model imports, since nothing else here needs them. The other files get similar lint fixes: SDK version constants, val instead of var, and View.NO_ID. A build with no warnings in this class is the main check. A quick test should confirm that festivals still gets cleared and refilled on success without duplicates, and that the user flow still prefers the stored event id.